The effect classes still build on the old effect base class and the old parameter types, while the rest of the code now uses the renamed ones. RaysEffect needs to move over too, with the same options, defaults and ranges, so it keeps compiling and behaving as before.

RaysEffect extends Effect. Its constructor makes its "Count" setting as an IntParameter with default 30 and range 1 to 100, and its "Round" and "Gradient" toggles as BooleanParameter. The other boolean slots use SquareParameter and SmoothSetting, and the colours use ColorParam. The wider codebase is moving to BaseEffect, EffectParam and BoolOption, and sibling effects such as CirclesEffect, CollageEffect, SlidingPuzzleEffect and ClipArtEffect already make the same swap. So this class has to follow, or it will stop lining up with the renamed types.

This is a rename only. I keep every argument exactly as it is. That matters most for the Count minimum of 1, because the comment says it keeps the angle divisions from dividing by zero. SquareParameter, SmoothSetting and ColorParam are not among the swapped names here, so I leave them alone. I still need to check that they resolve against BaseEffect. A test should confirm that RaysEffect builds, that Count keeps default 30 within 1 to 100, and that Round and Gradient default to false.